The "my follow" list screen crashes with a NullPointerException when the server response leaves out fields. This happens when the page has no items list at all, or when a followed car's tag data has no shield-tag or square-tag list. A missing list should be treated like an empty one. The page should then render with no entries or no tags instead of crashing.

Right now the MyFollowDTO transform loops straight over this.items. The comment there already admits that a null items list throws, while an empty list produces an empty datas. In the nested car-tags transform, leftShielTags and squareTags are read with size() and have no default value, unlike the new-car tags. A response that omits either list therefore throws inside the transform. The cause is that the deserialized DTO leaves absent JSON arrays as null, and the transform code assumes they are always present.

I'll guard each of these reads with a null check. For items, a null list skips the loop, so datas stays an empty ArrayList and the page-wrapper fields are still copied. For the tags, a null list is treated the same as an empty one, so shieldTag or the square-tag VO list is simply not set. I'll also rewrite the comments to describe the new behaviour. Another option is to default the fields to empty lists, but that depends on how the deserializer handles defaults, and that still needs a look. Guarding at the point of use doesn't depend on it. Tests should check that null items produce an empty datas with nextIndex and totalPage still carried over. They should also check that null leftShielTags or squareTags produce a CarTags without those values instead of throwing.